Taps on clickable image chat messages open their redirect URL through the generic URL opener. Other in-app entry points, such as banners, recommendation cards and text chat messages, are moving to a shared routing path. Image chat taps should go through that same routing so redirect links behave consistently across the app.

Today ClickableImageChatViewHolder's click listener on flImageContent calls UrlOpener.openUrl with itemView.context and item.payload.redirectUrl. The URL is read at tap time, so it follows whatever message is currently bound. The same UrlOpener call sits in many click handlers: the text chat holder, banner binders, the task center, profile pages and others. The need is to send every one of these redirects through the square routing entry instead, so link handling lives in one place. I'll swap the call to SquareRouter.route with the same context and URL, and update the import to match.

I'm keeping the tap-time read of item and the init ordering around containerView unchanged. The sibling call sites need the same swap for consistency. A test should check that tapping the image passes the currently bound message's redirectUrl to the router. It should also check that rebinding to a new message changes the URL that gets routed.